When the audio recorder fails to start, for example because the microphone is unavailable, subscribers to the buffer stream never hear about it and wait forever. The failure should reach them as an error. Also, the FFT/byte pipeline should process only the bytes actually read into each buffer, not stale trailing bytes.

The start path runs setup, calls audioRecord.startRecording(), sets recording, and starts the read loop inside what looks like a runCatching block. Any exception thrown there is silently swallowed, so bufferPublisher never terminates and downstream observers just hang. I'll add an onFailure handler that forwards the throwable to bufferPublisher.onError. A subject rejects a second terminal event, so I guard it with hasComplete() and hasThrowable(). A test should start a recorder whose underlying record throws, and assert that a subscriber receives that exact error. It should also check that an already terminated publisher doesn't get a second signal.

Separately, toByteStream streams the whole backing array via data.asIterable(). A read can fill fewer bytes than the array's capacity, so stale data from earlier reads leaks into the short pairs and FFT frames. Using data.take(size) limits the stream to the valid bytes. The isPair and isFrameFull logic stays as it is. A test should feed a partially filled buffer and confirm that only size bytes are emitted.